The paid-password verification screen masks the member's phone number with its own inline pattern. It fails outright when no mobile is on file, and shows unusual-length numbers unmasked. The screen should mask the number the same way as the rest of the app, using one shared rule.

Today initView reads WrapperApplication.getMember().mobile into a local variable. It then calls replaceAll with a pattern that keeps the first three and last four digits of a 3-4-4 digit run and stars the middle. This has three weak points. A null mobile throws after the title view finishes setting up. Any number that does not contain eleven consecutive digits passes through with nothing hidden. And the masking rule lives only in this activity, so other screens can drift from it.

I want to hand the raw mobile to StringUtils.formatPhoneNumber with a prefix length of 3 and a mask length of 4, and drop the local variable. I prefer that to tightening the regex here, because a shared helper keeps the masking consistent across the app. That means StringUtils needs the import. The prompt string stays as it is. I still need to check that the helper handles null and short inputs gracefully. A test should pin three cases: an 11-digit number renders as the first three digits, four stars, then the last four; a short number does not crash; and a null mobile does not crash.